StartLogin's hand-written Parcel constructor still reaches for OAuthLoginData.CREATOR. That reference probably no longer resolves now that OAuthLoginData is generated by the parcelize plugin. Restoring StartLogin must keep working and read the same parcel layout as before, so saved login state survives.

Today StartLogin's secondary constructor rebuilds its one field by calling OAuthLoginData.CREATOR.createFromParcel(parcel) directly on the incoming parcel. The parcel carries no class-name header, just OAuthLoginData's own fields inline. When a type is annotated with @Parcelize, its CREATOR is generated at bytecode level and probably is not visible as a Kotlin symbol. So this call, and similar ones for AuthWorkspace, Recipient, AuthAppearance and others, probably stops compiling. I could switch to readParcelable, but that expects a class name written first, which would break the existing wire format.

Instead I will ask kotlinx.parcelize's parcelableCreator<OAuthLoginData>() for the creator and keep calling createFromParcel inline. That keeps the read order and layout unchanged. writeToParcel needs a look to confirm it still writes OAuthLoginData inline and not through writeParcelable. A test should round-trip StartLogin through a Parcel and assert equality.